In SortComparator, canUse asks Animable2 whether the ignore list is full, though the list is a nameable set. isDefault's null check calls getIndex on OptionType. Both helpers should point at the right owners and still build and behave as they do now.

Right now canUse returns false only when Animable2.isFull reports the ignore list as not full and either the raw count is below 542421104 or the scaled accountType equals 1. Otherwise it returns true. The fullness check belongs with the set type, so I am moving the call to NameableSet.isFull and keeping the same 653055413 guard. I am leaving the rest of the condition exactly as it is. I still need to confirm that NameableSet.isFull takes the ignore list with that guard and that Animable2 no longer needs to provide it.

In isDefault, when optionType is null, the code calls a method on it. That throws a NullPointerException before the FIRST comparison runs. That failure is the only job of the call, so which method it calls does not matter, but the method must exist. I am switching it to computeValue((byte) 0), which probably replaces getIndex on OptionType. I am not adding an explicit throw or a quiet false, because the behaviour for null input stays the same. A test should pin down that null still throws, that OptionType.FIRST returns true and other values return false, and that canUse gives the same results around the count limit and when accountType is 1.